Several field reads in this dispatcher use opaque one-letter names. The composed modifier's factory is read as S, an offset's packed value as a, a scatter-set wrapper's backing set as Q, and the collector's collect context as U. Anyone reading or debugging these lambda branches has to guess what each field holds. The reads should use descriptive names that say what the value is, the same naming the related classes get across the project. Behaviour must not change.

The dispatcher handles many cases in one big invoke. Several of them reach into fields on other types. The ComposedModifier branch reads the factory as S, casts it to Function3, and invokes it with ModifierCompanion.INSTANCE and the composer. Two Offset branches read a packed long as a: case 13 passes it to the sink's e, and a later branch stores it into holder.element. The ScatterSetWrapper path pulls its MutableScatterSet from Q and then walks its slots and metadata. The coroutine-context branch looks up the expected element through collector.U.get(key). The code around each read does not say what the value means, so the names have to.

I'm renaming at the point of use to factory, packedValue, set and collectContext. This file can't do it alone. The fields themselves are declared in ComposedModifier, Offset, ScatterSetWrapper and the flow collector, and those declarations have to be renamed too, or these reads won't compile. Any other file that touches them needs the same treatment. SwitchLambda also reads box.a and uses one-letter SliderDefaults and SliderColors names, so it falls under that too. Other names here, such as set.a and set.b on MutableScatterSet, uk2, pu0 and fe2, stay as they are. Widening the scope to them would make the change harder to review.

This is a pure rename, so nothing about types, casts or control flow moves. The Job.Key walk up through ScopeCoroutine parents and the slot iteration over metadata stay exactly as written. A test should pin down behaviour: offsets still pass through unchanged, and a ComposedModifier is still replaced by what its factory produces. Beyond that, a clean compile of every file that reads these fields is the main check.